The FireworkExoPlayer view has three problems. It ignores the XML attributes and default style it is given. It builds its ExoPlayer without the buffering configuration meant for it. After the player is released and started again, frameless playback does not come back because its setup is skipped. As a result, styling, buffering and frameless resume all misbehave after a release and replay.

The constructor takes attrs and defStyleAttr but passes only the context to FrameLayout. Any layout attributes or theme style applied to the view are dropped, so I will forward both to the superclass. When the SimpleExoPlayer.Builder is built, only the track selector is set. There is a loadControl in this class that presumably holds the intended buffer settings, and the builder never receives it. I still need to check where loadControl is initialized and make sure that happens before the player is built, or the build could fail.

In the play path, a null bandwidthMeter means either the first play or a play after releasePlayer. In that case setUrl rebuilds the data source factory, but nothing restores the frameless module. I will wrap that branch in braces and call initFramelessModule when bFrameless and play are both true. Keeping the call inside the rebuild branch means it does not run again on ordinary play and pause toggles. A test should release the player, replay it in frameless mode and check that the frameless module is active again. It should also check that a paused rebuild does not initialize it.